The single-argument callbacks in com.talrinex.internal, FieldUpdateAction among them, extend a local lambda base and return a local Unit from the unnamed package. They should be ordinary Kotlin lambdas that extend the Kotlin runtime's Lambda and return kotlin.Unit. Then callers and Kotlin code see standard types.

FieldUpdateAction writes a new text value into its ValueState and into the offer state. It then drops any previous validation error by calling state.params.remove(errorKey) directly, not through setParam. It extends unnamed.LambdaBase, implements Function1, and returns unnamed.Unit2.INSTANCE. Kotlin code that compares the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably does not match. The sibling callbacks in this package, such as NoOpAction, ErrorFlagHandler and KeyValueSaver, have the same problem, and some of them read the unit through a field with the unclear name Unit2.a.

My fix is to switch the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping the local types and adding a bridge would leave two competing unit values, so I am not doing that. I am leaving the body, including the direct params removal, as it is. Every class that uses LambdaBase or Unit2 needs the same edit, and I still have to search for any that remain. Lambda's constructor takes the arity, so each existing super call, for example super(1), should carry over unchanged, but I still need to check each one. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, updates both states, and removes the error key.